On the Developer screen's feedback and contact dialogs, the field called `emailField` actually holds the message box and `messageField` holds the email-address box. Mail still comes out right only because the click handler swaps them back. Anyone who "fixes" one side alone breaks the sent mail. The names should match the views they hold, and the email content must stay exactly as it is now.

Today, in `Developer`, both `ClickContactDeveloper` and `allFeedback` assign `R.id.message` to `emailField` and `R.id.email_address` to `messageField`. In `DeveloperActionListener`, the send cases 2, 4 and 6 then read `feedbackAddress` from `messageField` and `feedbackMessage` from `emailField`. The two swaps cancel out, so the address and message reach the mail intent correctly, but every reader is misled. `App_Info` already binds the fields the intuitive way, so the two activities disagree. I will straighten both sides together. In `Developer`, `messageField` gets `R.id.message` and `emailField` gets `R.id.email_address`. In the three send cases, the address is read from `emailField` and the message from `messageField`. Changing only one side would send the user's text as the address and the address as the body.

While I am in those two `Developer` methods, I will also rename the locals `deleteDialogView` and `deleteDialog` to `dialogView` and `builder`, and do the same in `App_Info`, since nothing is being deleted. The other listener cases probably don't read these fields, but I still need to check that, and whether `AppInfoActionListener` reads them consistently. A test should enter distinct name, email and message values in each dialog and check that the email value and the message value each land in their own place in the outgoing intent. It should also cover empty fields, which should still produce a message with blank values.